Variable names in the device screens are confusing. The grid adapter in DevicesActivity calls the name label `name2` and calls a parsed circle color `structColor`. Other names in the edit-device code are unclear in the same way. Anyone reading this code has to stop and work out what each variable holds. Please rename these locals so each one says what it holds, and remove leftover statements that do nothing. The app must behave exactly as it does now.

In the adapter's getView, the grid item's name TextView is stored in `name2`. That name gives no reason for the "2" and tells the reader nothing. The color parsed from `devices.get(position).color` is stored in `structColor`, and so is the one parsed from `defaultColor` for the trailing add item. Nothing in this method explains the "struct" part. In both branches the value is only used to tint the GradientDrawable taken from index 2 of the StateListDrawable's children. I'll rename these to `nameView` and `circleColor`, so each name says what it does.

This is a rename only. The logic stays the same: the `position < devices.size()-1` check, the null and empty-string guard on the color, the 56dp sizing of the add item, and the images set on `deviceImage`. The two `circleColor` declarations sit in separate if/else blocks, so using the same name twice does not clash. I could pull the drawable-tinting code into a helper, because it appears twice. I'm holding off on that so this change stays small and safe to review.

Other classes need the same cleanup. In EditDeviceFragment, the dialog's `main` becomes `fragment`, and `colorId` becomes `deviceColor`, since it holds a color value and not a resource id. Two `getResources().getColor(...)` calls there throw away their results, so I'll drop them. The build should still compile, and the grid should look the same: device circles in their stored colors, and the add circle in the default color.